The activities carry small pieces of clutter that static analysis flags. There are redundant casts on `findViewById` results, and the scan activity imports `ZBarView` only to cast to it. Its vibration helper is called `vibrate2` with no `vibrate` beside it, and it reads `VIBRATOR_SERVICE` through `this`. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read and maintain.

Right now `onCreate` in `QRScanActivity` gets the toolbar with an explicit `(Toolbar)` cast. It gets the scanner by casting `findViewById(R.id.zbarview)` to `ZBarView` and then stores it in a `QRCodeView` field. That cast is the only reason the `ZBarView` import exists. Because `findViewById` is generic in the AppCompat and SDK versions this project probably targets, the return type is inferred from the assignment target, so both casts add nothing. The helper `vibrate2` has a numeric suffix that suggests a sibling that isn't there, and `this.VIBRATOR_SERVICE` reaches a static constant through an instance.

I'll drop the casts and the `ZBarView` import, and assign straight to the `QRCodeView` field. The layout still has to hold a `ZBarView` under `zbarview`. With no cast, a wrong view type would surface as a `ClassCastException` at the field assignment only if it is not a `QRCodeView` at all, instead of at an explicit cast to `ZBarView`. I'll reword the comment so it still says the layout's `ZBarView` is the scanner. I'll rename `vibrate2` to `vibrate` and update its one caller in `onScanQRCodeSuccess`, and use `VIBRATOR_SERVICE` unqualified. I'll keep the 200 ms duration and the existing `vibrate(long)` call instead of switching to `VibrationEffect`, because that would change API-level handling rather than just tidy the code.

The same cast cleanup applies in `SplashActivity` and `DetailActivity`. The splash animation local loses its `m` field-style prefix, and the Safe Browsing lookup uses named `SafeBrowsingThreat` constants instead of the bare 4 and 5. A test only needs to confirm nothing changes: the scan screen inflates, scan callbacks still arrive through the delegate, and a successful scan still vibrates and forwards the result.